Restoring a backup currently overwrites more than the user's data. If someone sets a PIN after making a backup and then restores that file, the PIN and lock method are replaced with whatever the backup held, and the "last backup" time jumps back to the old value. Restore should replace the data and the display and alert preferences, but it should leave the current PIN, lock method, notification-hiding choice and last-backup time alone. Backups should stop carrying these device-local values, because restoring them quietly undoes security choices the user made later.

Right now the backup exporter writes a settings object that includes the display preferences: thousandsSeparator, usdDecimals, goldSilverDecimals and the others. It also writes lastBackupTime, lockMethod, savedPin and hideNotificationContent. On restore, BackupImporter reads each key that is present and applies it. It calls viewModel.setLockMethod for the lock method and prefs setters for the PIN, the backup time and the notification flag. So a restore from an older file rolls the lock state back to whatever it was when the file was written. That can mean a PIN the user has since changed, or no PIN at all.

I'm fixing this at both ends. The exporter stops putting those four keys into the settings object, and the importer stops reading them. I could drop only the import side and keep writing the keys for some later use. But the file would still carry the saved PIN, and nothing needs it, so it's cleaner to leave the keys out entirely. Older backups that still contain these keys will simply have them ignored, because the importer no longer looks at them. I don't want a migration or a version check for that case.

The last-backup time is a special case. Export sets it when the file is written. If a restore put back the value stored inside the file, the time would probably go backwards, or at best match by chance. Leaving the current value alone is correct: the user's most recent backup is still the one they made, whichever file they later restored from.

BackupTest has a round-trip test that set a PIN and expected "1234" back after importing. That expectation is now wrong. Reading the test, the file is written and then the PIN state diverges before import, so I'll change it to expect the empty PIN the test is left with. I'll also add a comment that the backup carries the display and alert settings, not the PIN. The test still checks that the tables match and that the default currency comes back as USD.

In SettingsTest I want a UI-level test of the real scenario. The test opens data management, backs up to a picked file, and records last_backup_time. It then sets the lock method to PIN and saves "1234", and restores from that same file. After the success toast it checks that lock_method is still PIN, saved_pin is still 1234, and last_backup_time is unchanged. Both the new test and the existing backup test need the "backup now" flow, and the existing restore test has a local pick() helper. So I'll pull out two private helpers, backupNow(file) and restore(file). They drive the create-document and open-document requests through the Robolectric shadow activity, and the restore test calls restore(file) in place of its inner function. The refused-file part of that test still waits for a toast other than "بازیابی انجام شد" and checks that the assets stay.

The file's header comment lists what these settings tests cover. I'll update it to say that restore keeps the PIN and the backup time. Other settings keys, such as default currency, still go through export and import unchanged, and the test should not touch them.